The splash screen's permission flow has no test for the path where the user sees the permission rationale, agrees to be asked again, and then denies the permissions anyway. Nothing currently checks that in this case the app still shows the toast "需要权限才能正常运行", still opens the main screen, and closes the splash. If that path regresses, a user who refuses permissions could get stuck on the splash screen. A test for this scenario is wanted, so the app is known to keep working without the permissions.

The splash tests today cover first entry and the normal hand-off to MainActivity, checked through AppTests.nextStarted. They do not cover the rationale branch. When permissions in SplashActivity.PERMISSIONS are denied and the system reports that a rationale should be shown, the activity probably shows an AlertDialog with the R.string.permission_declare message, and its positive button then leads to a real permission request. What happens when that request comes back denied is not tested at all.

I want to drive the real flow rather than call the result callback on a fresh activity. First I clear the first-enter flag, deny the permissions on the application shadow, and turn on setShouldShowRequestPermissionRationale for each permission in the package manager shadow. Then I start the activity and take the latest dialog from ShadowDialog. I assert its message, which proves the rationale branch ran, and click the positive button. The click may post work, so I idle the main looper. Next I read the real request through shadowOf(splash).getLastRequestedPermission() and answer it with PERMISSION_DENIED for every requested permission. I reuse the request's own code and permission array, so the test does not depend on a hard-coded request code or on permission order.

The test should pin down three outcomes: the toast text is exactly "需要权限才能正常运行", a MainActivity start is recorded, and the splash is finishing. I compare the toast against the literal string because I don't know for sure that a string resource holds it. This needs imports for AlertDialog, DialogInterface, PackageManager, Looper, ShadowActivity, ShadowDialog, ShadowToast and Arrays. No production code changes for this test, though the activity's behaviour on denial still needs to be confirmed against what the test expects.